Toggling attributes or operations on in the diagram window, and then off again, makes the classes jump: a class such as shapes.Shape ends up at a different vertical position than before. Rebuilding the labels should leave the layout exactly where show() put it.

The rebuild path re-inserts allCells into graphView and then lays them out again. Before running hierarchicalLayout it builds a fresh root list holding orphanRootCell (when non-null) followed by rootCell, and calls layout.setRoots with it. The comment already says this code reuses the facade and layout from show(). So the explicit roots probably differ from whatever show() gave the facade, in order or in content, and the hierarchy gets ranked differently, which shifts y coordinates. Keeping a second copy of root selection in sync with show() is fragile. I would rather drop the override and let the rebuild run on the facade exactly as show() configured it.

With the list gone, the List import is unused and goes too. The rebuild still runs only after a successful build, because the callers check cellsByName. The test should record Shape's y before toggling showAttributesItem and assert that it is exactly equal after toggling it back.